The module patch editor is gaining drawn cables between ports. The new port views and cable drawing need shared colours for a disabled state, a drop shadow, a connected cable and a selected cable. The colour palette does not have these yet, so each view would otherwise pick its own ad-hoc values.

ColorGradient already keeps a small palette of shared constants, NEUTRAL, EMPHASIS and LIGHT, all built from red, green, blue and alpha floats. The new cable editing adds PortNodeView, which paints a dot and blends its colour toward EMPHASIS while highlighted. The cable tool around it will probably also need to draw disabled ports, shadows under cables, a distinct colour for connected cables and a highlight for the selected one. I add these as named constants next to the existing ones rather than hard-coding colour literals in each view. That keeps the look consistent and easy to tune in one place. The values are a dark grey for DISABLED, opaque black for SHADOW, a green for CONNECTED and an orange for SELECTED, all fully opaque. Any translucency for the shadow can come from blending, while LIGHT sets its alpha directly in its constructor.

Nothing existing changes. The new constants only take effect where the cable tool and port views use them. That wiring still needs a look in those files. The constants themselves need no dedicated test. The CableTool test, which checks that cables are painted, does not cover them, as nothing uses them yet.